After the user logs out of the UC SDK, calling init() again does nothing, so the SDK can never be initialized a second time. The init flag should reflect a real successful init, and init() should work again after a logout.

Today bUCSdkInit becomes true in only one place. That place is inside the logout listener branch, right after the Lua logout-success callback fires. So the flag says nothing about whether the SDK init succeeded. Once a logout has been seen, init() probably returns early and skips the SDK init for good. That guard in init() still needs a look to confirm it. The existing comment even admits this: init() does nothing after that logout.

The fix is to set the flag in the init callback's case 0 (初始化成功), before the Lua init-success callback is invoked. The logout branch then resets it to false, so the next init() really initializes again. I keep the logout branch's Lua callback untouched. Moving the flag is better than dropping the guard, because repeated init() calls before a logout should still be no-ops. Other status codes such as -2 leave the flag as it is. The test should check three things. A first init() calls initSDK once. A login, ucSdkLogout(), and an idle main looper follow. Then a second init() brings the initSDK count to two, and Lua gets the success callback.